The trading colour scheme's up, down and neutral colours have names that say nothing about their purpose. The gain colour is `specialMessageCodes`, the loss colour is `currentScheme` and the neutral colour is `defaultScheme`. Anyone who reads the trading analysis screen, balance and scatter charts, stock info view or quotation detail has to remember which name means profit and which means loss, and it is easy to swap them. The properties should have names that plainly say up, down and neutral. Every screen should keep showing exactly the same colours as today.

Every place that colours something by direction reads one of three properties from `ColorConfig.getCurrentScheme()`. In the trading analysis fragment, `specialMessageCodes` colours gains: the deposit label, the profit label, positive income and profit figures, and the deposit and profit point markers. `currentScheme` colours losses: the withdraw and loss labels, negative figures, and the withdrawal and loss markers. `defaultScheme` colours a zero value and the "- -" placeholder. The same pairing appears in `BalanceChart`, `TradeScatterChart`, `StockInfoView` for long/short and win/loss, and `QuotationDetailActivity` for the change arrow tint. Nothing is wrong with the colours. The problem is the names. `currentScheme` sounds like the scheme itself, not a colour inside it, and `specialMessageCodes` has no link to price direction at all.

I'm renaming the three properties to `upColor`, `downColor` and `neutralColor` and updating every reader to match. I considered adding the new names as aliases next to the old ones so callers could move over gradually. I'd rather not leave two names for one colour, because the confusing names would stay reachable and someone would keep using them. I also considered a helper that picks a colour from a signed value. The call sites don't all agree on what zero means, though, so that helper would need options, and it would hide the distinction. A plain rename is the smallest change that fixes how the code reads.

The zero handling has to stay exactly as it is. In the chart tip, `stvAllProfiteValue` and `stvCurProfitValue` treat `value >= 0.0` as a gain, so zero gets the up colour. The summary figures `stvTotalIncome` and `stvTotalProfitLoss` check `== 0.0` first and use the neutral colour, then `> 0.0` for up and anything else for down. A null `twr` or `profit` shows "- -" in the neutral colour, and so does `showStatisticsError`. `StockInfoView` treats only `tradeDirection == 1` as long and any other value as short. For the change rate it uses up only when `changeRate` is non-null and above zero. `QuotationDetailActivity` treats a null `isUp()` as down. I'm only swapping which property name is read, so each of these branches keeps its current condition.

The scheme type that declares these properties needs the rename too, along with every scheme instance that sets them. I still need to check how many concrete schemes exist and whether any of them, such as a red-up versus green-up variant, assign the values in a different order. The renamed fields must keep each colour's meaning in every scheme. Other callers outside the files I'm touching will fail to compile until they're updated, which is useful because the compiler lists them all. I still need to look for any reflection- or string-based access, and for XML or resource references that the compiler wouldn't catch.

Some call sites set the same colours twice. The deposit/withdraw labels are set in setup and again in `showBalanceEquity`, and the loss/profit labels are set in setup and again in `showTimeStatistics`. I'm leaving that duplication alone. Changing it isn't part of a rename, and it probably exists so the labels follow a scheme change between loads.

A test should pin the colour for each sign. Positive, zero, negative and null values for total income and total profit should come out as up, neutral, down and neutral. Zero in the tip should use up. Deposit and profit markers and labels should use up, and withdrawal and loss should use down. Run against each available scheme, these tests confirm the rename kept every colour in place.